The calendar read-marker URL builder still returns the old endpoint wrappers for its four calls: posting the chat read marker, getting a calendar's read markers, and putting the activity and calendar read markers. The read-marker repositories now work with the request types the networking layer uses, so these builders no longer fit what their callers expect. Please have each builder return the matching GET, POST or PUT request type. Every URL, its host and the leading `true` argument must stay exactly as they are today, so that read markers keep reaching the same places.

Today `CalendarReadMarkersApiUrls` has four functions, and each wraps a parsed `Uri` in a `RequestEndpoint` subtype. `postCalendarsChatReadMarkersMe` builds a `PostEndpoint` on the chat SSL base URL. `getCalendarsReadMarkers` builds a `GetEndpoint` on the API SSL base URL. `putActivityReadMarkersLatest` and `putCalendarReadMarker` build `PutEndpoint`s on the API SSL base URL. Each one passes `true` as its first argument and the `Uri` as its second. The repositories that consume these are moving to `ApiRequest2`. Their chunking helpers now take `(Long) -> ApiRequest2`, the single calls go through `ApiRequest.request(...)`, and the old `RequestEndpoint` types no longer match those signatures.

So I will keep each function body and change only the wrapper. The POST function returns `ApiRequest2.PostRequest`, the GET function returns `ApiRequest2.GetRequest`, and both PUT functions return `ApiRequest2.PutRequest`. I will swap the import to match. I could keep the old types here and convert them inside the repositories, but then the repositories would carry adapter code. They already expect `ApiRequest2` directly, so changing the return types at the source is simpler. I will keep the leading `true` where it is and pass the URI as `uri = ...`. The new constructors probably have other parameters, and I do not want the `Uri` to land in the wrong slot by position. I still need to check that the first positional parameter of the new types means the same thing as before.

One edge case matters here. The batch code builds `AuthenticatedApiCall(url = createRequest(id).toString(), ...)`, so the PUT requests have to render to their URL string the way the old endpoints did. I need to confirm that `toString()` on the `ApiRequest2` types behaves that way. If it does not, every batched read-marker PUT would go to the wrong address. The interpolated paths stay the same, including the chat host for the POST and the API host for the rest.

Tests should check four things for each function: the exact subtype it returns, the exact URI, the host it uses, and the `true` flag. A further test should confirm that the string the batch code builds from a PUT request is the plain URL. That way a 23-ID batch still sends correct paths.